In HomeActivity, some local variables have names that say nothing about what they hold. Two blocks that choose the live room id read the current live list into a variable called `l`. The unlock-reward handler builds its page address into a variable called `url2`, and that sits right next to the base `url`. Anyone reading or changing this code has to trace each value back to where it was set to learn what it is. The wanted outcome is descriptive names in these spots, with behaviour left exactly as it is.

Right now two places in HomeActivity read `AppStateHolder.liveList()` into a local named `l`. One sits inside a collector and the other after the cache-clear call. If the list is not empty, each takes the first item's `id` and passes it to `viewModel.setLiveId`. The second block falls back to `setLiveId("0")` when the list is empty. A single-letter `l` is easy to mistake for `1` or `I`, and it tells the reader nothing. In the reward handler, `url2` is formatted from the base `url`, the `zbId`, and a timestamp. It is then logged and opened in either `H5TopicLiveTbsActivity` or `H5TopicLiveActivity`, depending on `UserSession.isTbsEnabled()`. The suffix "2" hides that this is the unlock-reward page address.

I'll rename `l` to `liveList` and `url2` to `rewardUrl` and leave everything else alone. I could also pull the repeated "first live id or default" logic into one shared piece. I'm not doing that, because the two sites behave differently: only the second one sets "0" when the list is empty. Merging them would either change behaviour or need a parameter, and neither belongs in a naming cleanup. The `!!` on the first item and the surrounding try blocks stay the same. The log text keeps the same format and only picks up the renamed variable.

These are purely local renames, so no other file or caller needs updating. A compile check is enough. If tests exist, they should confirm that the first live item's id is still passed to `setLiveId` and that the reward page still opens the right activity with the same formatted address.